The widget screen's tabs break when its page data loads more than once, for example on a refresh: the tabs are hooked to the pager again on every load. The tabs should be connected to the pager once and stay in step with whatever pages load.

Today `tabLayoutMediator.attach()` runs in the code that fills the pager: right after `adapter.replaceFragments(fragments).notifyItemRangeChanged(0, fragments.size)` and before the post that resets the pager to item 0. That code probably runs on every data load, so the mediator is attached again each time. A `TabLayoutMediator` is meant to be attached once, and attaching it a second time probably throws. The first load may hide this, but any reload would fail. The wiring also depends on when data arrives, not on when the view is built.

I'll move the `attach()` call into `setupViewPager()`, right after the adapter is set on `myWidgetPager`. The mediator needs the adapter in place before it attaches, and this is the one-time setup spot. Once attached, the mediator should rebuild the tabs from the adapter's change notifications, so later `notifyItemRangeChanged` calls should still refresh them. I need to check that `setupViewPager()` runs before the first data load and that `tabLayoutMediator` is ready by then. A test should load fragments twice in a row and check there is no crash, the tab count and titles match the newest fragments, and the pager ends on page 0.